The addons settings screen looks up its views through our own project-local helper, `ViewFinder.findChildViewById`, which takes the id first and the root view second. The rest of the mobile UI is moving to the standard AndroidX view-binding lookup, so this fragment is now the odd one out. Maintainers have to remember two helpers with opposite argument orders, and the local helper can't be retired while anything still calls it. The addons screen should use the same lookup as the other fragments, and its behaviour should stay the same. That includes reporting the first missing view by its resource name.

`MobileAddonsFragment` inflates `fragment_mobile_addons` and then looks up each required view in a nested chain. The views are the content container, recycler view, install button, popular-addons container and section, progress bar and toolbar. Before each lookup it sets `missingId` to the id it is about to look up, so the first one that returns null is the one reported. Every lookup goes through `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable widget type. The related search and about fragments are moving from their own local helpers to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This fragment should follow the same pattern.

The change is mechanical. I swap the helper, reverse the argument order to root first and id second, import `ViewBindings`, and drop the `ViewFinder` import. I'm keeping the nested null-check structure and the `missingId` bookkeeping as they are. I'm not rewriting this fragment into the early-return `run bind@` style the search fragment uses, or folding it into a binding class. There is a new `AddonsBinding` type with matching fields, but restructuring control flow here would mix a behaviour-sensitive refactor into what should be a pure call swap. The comment about the CoordinatorLayout root cast also stays untouched.

The main edge case is argument order. The parameters are a view and an integer id, so a call copying the old order would not compile, but I'll still check each call takes `view` first. `ViewBindings.findChildViewById` searches the descendants of the root, and I believe it matches the old helper's contract, including returning null rather than throwing when an id is missing. That equivalence is what keeps the `missingId` reporting correct. I should still confirm that `ViewFinder` didn't do anything extra, such as checking the root itself, before assuming identical results. The library that supplies `ViewBindings` also needs to be on this module's dependency path. It probably already is, since the sibling fragments use it.

Once the fragment compiles against `ViewBindings`, I should look for other callers of `ViewFinder` and decide whether it can go. A test should inflate the addons fragment and assert that all seven views are found and non-null. With a layout missing one of them, such as the toolbar, the error should name that resource rather than an earlier one.